In the touch listener that tints a button's compound drawable, the local array is named `topDrawable`, but it holds all four compound drawables and only index 0, the left one, is used. The name misleads anyone reading or changing the tint logic. Rename it to describe what it actually holds. Touch behaviour must not change.

`onTouch` fetches `button.getCompoundDrawables()`, which returns the four compound drawables. The code works only on index 0, and the existing comment already says that is the left drawable. Storing that array in `topDrawable` suggests the top drawable is the one being tinted, which is wrong. A maintainer might "fix" the index to 1, or think the listener targets top-icon buttons. The behaviour itself is fine. On ACTION_DOWN it applies a white SRC_ATOP filter, on UP/CANCEL it clears the filter, on MOVE it follows `isPressed()`, and buttons with no left drawable are left alone.

I'll rename the local to `drawables`, a neutral name for the whole array. With it, `drawables[0]` next to the left-drawable comment reads correctly. I considered pulling out a `left` variable instead, but the null check and every tint call index the array directly, so a straight rename keeps the edit small and the logic unchanged. The variable is local, so no callers need changes. Since behaviour is unchanged, a test would only need to confirm that touch-down tints the left drawable and that release or cancel clears it.